The score screen for the fill activity gives the wrong star rating for many scores. A percentage between bands, such as 25, 45, 65 or 85, falls through and shows one star. Every score from 15 upward should map to a sensible rating, with each band reaching up to the next.

In ScoreActivityFill, the percentage bands that set starLevel have gaps. They are 15–20, 30–40, 51–60, 71–80 and 91 and up, so anything in 21–29, 41–50, 61–70 or 81–90 matches no branch. starLevel is a field that starts at 0, so those scores drop to the case that calls setRating(1), the same as a very low score. A student scoring 85% gets one star. The fix is to stretch each band's upper bound to just below the next lower bound: 29, 50, 70 and 90. The lower bounds and the 91+ branch stay as they are. I keep the existing if/else chain rather than restructuring it, so the mapping stays easy to compare with ScoreActivity, which has the same bands and gets the same widening.

There are edge cases. Below 15, starLevel still stays at 0 and shows one star, which is intended, so I update the comment to say that. The boundaries 29/30, 50/51, 70/71 and 90/91 now meet with no gaps. A test should check that 25, 45, 65 and 85 each get the star level of their band, that the boundary values map correctly, and that 10 still gives a rating of 1.